The app's premium/analytics setup in AutoQuotesApplication does not tell the helper library which screen is the main activity and which is the onboarding activity. The helper therefore cannot route users to the right screens. The configuration should name MainActivity and OnBoardingActivity explicitly so the helper opens the correct screens after startup and onboarding.

In the application's onCreate, the configBuilder is set up with layout resource ids, an ads configuration and a few flags. It then goes to PremiumHelperConfiguration.a_2.l. Right now e() and d() are called with no arguments. As I read the builder, those are the slots for the main activity class and the onboarding/introduction activity class. Calling them empty leaves the helper without a target screen. I'll pass MainActivity.class to e and OnBoardingActivity.class to d. That means importing both from valvolio.sayings.status.ui.main and valvolio.sayings.status.ui.onboarding, which fits the package moves happening elsewhere, such as QuoteRepository moving under valvolio.data.

I'd rather not hard-code navigation inside the helper or have it guess activities by name. The builder already has these setters, so supplying the classes is the narrowest fix. The call order stays the same and so do the other builder settings. I still need to confirm that both activities are declared in the manifest under those packages. A test should check that the built configuration holds exactly these two classes, and that after onboarding finishes the app lands on MainActivity.